The names of the sticker-control methods on the mask editor do not match what they do. The method called on play, and the one called before encoding, only resumes animated GIF stickers. The method called on pause only pauses them. Another method, whose name says it updates sticker rects, actually deselects every sticker. Callers in the GIF screen read as if they start or end an editing mode, which misleads anyone maintaining playback or export. The method names should describe their real effect.

In MaskManager, enterStickerEdit walks the stickers and acts only on those that are GifOverlay instances. exitStickerEdit does the same walk. From how they are called, one probably resumes those overlays and the other pauses them. updateStickerRects just calls deselect on every sticker. In GifActivity, startPlayback and pausePlayback pair these calls with gifPlayer.play and pause. The encode task calls enterStickerEdit and updateStickerRects before renderOutput. So the names suggest an edit mode and rect recomputation that nothing performs. I will rename them to resumeGifStickers, pauseGifStickers and deselectStickers. This is a rename, not a behaviour change. I could have changed the bodies to fit the old names, but the callers rely on exactly the current effects. Deselecting before renderOutput keeps selection handles out of the exported overlay, and that is the point of the call.

The work is mechanical. Every call site has to move to the new names, including ones elsewhere in the project that I still need to check. Stale comments must change too: the note in the pause path that notes that it skips the sticker call, and the encoder comment about reading hasEditableStickers first. That ordering stays as it is. A test should confirm that play and pause still toggle GIF overlay animation, and that export still renders with all stickers deselected, with frame 0's overlay applied first.